The content-visibility feature uses inconsistent names. The item model, the selection-count helper, the loading flag and the row composable are named differently from one place to another. Align these names across the load-success handlers and the screen so the module builds again and reads consistently.

GroupsLoadSuccess sorts the items so that checked units come first. It builds a mutableListOf<VisibilityItem> and sets areAllUnitsSelected through computeSelectionState, passing the selected-id count and the item count. The rest of the feature is being moved to one set of names. The model type becomes UnitItem, the helper becomes compareCounts, the state flag is loading and not isLoading, and the row composable becomes ContentVisibilityItem so it no longer clashes with the UnitItem type. This handler still uses the old names, so it will probably stop compiling once those types change. I switch the list's element type and the helper call to the new names. The sort-checked-first logic and the arguments passed to the helper stay as they are.

I could keep typealiases for the old names, but that leaves two vocabularies in place. A plain rename is cleaner. UnitsLoadSuccess needs the same helper rename, and its sort call becomes sortMonitoredFirst. The screen also needs updates: GlideImageView now takes iconUrl and enabled. A test should check that areAllUnitsSelected still follows the count comparison when all items, some items or no items are selected, and that checked items still sort first.